Grown creatures whose Age is 0 or above come out at a tenth of their size under the Age-based scale, the same as a newborn. An adult should be full size, scale 1, so that adults do not render tiny. A test should lock in this behaviour.

Right now GENdATAProcedure.execute reads "Age" from the entity's persistent data. When it is negative it maps it linearly, so -24000 gives 0.1 and -12000 gives 0.55. When it is 0 or more it divides 1 by 10, which gives 0.1. The comment even states this, so the fallthrough case collapses adults to the same size as the youngest babies. The fix is to make the non-negative branch produce 10 before the shared division by 10. That gives exactly 1 and keeps the one expression and its divide-by-ten intact, instead of restructuring the ternary. Age -24000 still gives 0.1 and Age 0 is now continuous with the young range at 1. A null entity still returns 0. I will correct the comment to say 1.

In ItemsTest, the Mosasaurus rendering test already builds an adult that renders at scale 1. I will assert that GENdATAProcedure.execute on that same adult returns 1. That pins the grown-creature case, which is exactly what was wrong. The test's adult probably has no negative Age set, so it exercises the non-negative branch.